The consolidated graph screen draws misleading bar charts. On busy days, when the largest daily count goes above 100, the order-count, delivery, pickup and cash charts show every bar at zero. With other maximums, such as 30, the tallest day never reaches full height. The daily average order value chart repeats the daily total chart instead of showing each day's average. Days with no orders at all lose their date label under the order-count chart. Each chart should scale every day against its busiest day, and the tallest bar should reach full height.

Every count-based chart in the order loop computes a step first: 100 divided by the largest count, in integers, and then multiplies that step by the day's count. The order-count chart does this, and so do the delivery chart (from the first part of delAmt), the pickup chart and the cash chart. Integer division drops the remainder before the multiplication. A maximum of 30 gives a step of 3, so the busiest day gets 90 instead of 100. Any maximum above 100 gives a step of 0, and every bar collapses to nothing. The existing comment uses a maximum of 20, and that example only works because 20 divides 100 evenly.

The fix I want is to multiply before dividing: 100 times the day's count, divided by the maximum. This stays in integer arithmetic, which suits setBarValue taking an Int. Only the final result is truncated, so the busiest day always lands on exactly 100 and a day with 8 out of 20 still gets 40. I could switch these charts to floating point, as the average chart and the coupon redemption graph already do. That would add a conversion back to Int for no visible gain. The counts are small, so 100 times a count will not overflow. The existing zero guards stay as they are: the order-count and delivery charts check for a zero maximum, and the pickup and cash charts check for a maximum at or below zero. I'll also rewrite the comments so they no longer describe a step.

The average order value block is plainly wired to the wrong data. It scales item.total against maxAvgAmt.avgAmt and labels the bar with item.total. It then adds barChartModelTotal, the daily total model, to chartDailyAvgOrderValueList, so the barChartModelKotAvgAmt it just built is thrown away. The average chart therefore shows the totals chart under another heading. I'll make it use item.avgAmt for both the scaled value and the bar text, and add its own model to the list. The scaling for this chart is already done in doubles, so that part needs no change.

In the order-count chart, setBottomText(item.date) sits inside the branch that runs only when the maximum is non-zero. If no orders exist across the whole range, every bar loses its date. The other charts set the date outside their guards. Moving the call after the if/else fixes this, and it also keeps positions lined up across charts, which the loop comment says matters.

The other files in this change touch related report screens: restaurant selection now returns only the selected locations, the coupon redemption graph compares discount totals as floats, and the at-a-glance date pickers are fixed. They probably surfaced during the same pass over the reports. They don't affect this arithmetic, though I should check that the location filter still feeds this screen correctly.

Tests should pin down the scaling on exact numbers. A maximum of 30 should give 100 for the busiest day. A maximum above 100 should give non-zero bars that top out at 100. A maximum of 20 with a day of 8 should give 40. For the average chart, each bar's text should equal the day's avgAmt, the list should hold its own models rather than the totals, and the busiest-average day should reach 100. An all-zero range should still carry dates on the order-count bars. The new Robolectric reports test against the seeded backend is the natural place for these checks.